The font-loading code calls collection methods by single-letter names such as `a` and `b` on font sizes, per-size character and kerning maps, and file handles. This is unreadable. Call sites should use the ordinary library method names, so the code is clear and matches the collection and file APIs as documented.

In `RussianFont.load`, the requested sizes are copied into `parameter.fontSizes` through `a(sizes)`. Inside the per-size loop, each `FreeTypeFontParameter` is stored in `parameter.charsByPair` through `b(pair, params)`. Reading the surrounding code, `a` on an `Array` acts as an add-all and `b` with two arguments on a map acts as a put. The same letters show up in `ChineseFont`, `LocaleFont` and `FontLoader`. In `FontLoader`, `b` also stands for a one-argument map get, and `Gdx.files.a` opens a file by path. One letter meaning several operations is the real hazard here.

I'm renaming to `addAll`, `put`, `get` and `internal` across these files together, so the calls agree with the collection and file APIs they use. That means every call site, not just this one file. The `atlas.b(...)` region lookup in `FontLoader` is on a different type and stays as it is. Other callers still need a look. Behaviour should not change. A test should load a locale font at a few sizes and check that every `FontSizePair` ends up with a generated `BitmapFont`.